Screens like the language picker, blog and font-size pages wire their view-model streams through `observeEvent` with the activity passed in every time. The screen code repeats this boilerplate and reads noisily. Subscribing to a stream for the screen's lifetime should read as one short call on the stream itself, with the same lifetime behaviour as today.

The activity currently relies on `observeEvent(this, consumer)` to subscribe to RxJava `Observable`s for the screen's lifetime, so every call site names both the activity and the consumer. I want a small extension on `Observable<T>` inside the activity, `observe(consumer)`, that forwards to `observeEvent(this, consumer)`. Inside the extension, `this` is the Observable receiver. That is what goes to `observeEvent` as the source, and the activity comes in through `observeEvent`'s implicit receiver. I should confirm that `observeEvent`'s signature accepts that call. The bound stays `T : Any` and the consumer stays `Consumer<in T>`, matching RxJava 3 types, so lifetime handling is left to `observeEvent`.

I keep it private per activity rather than adding a shared `BaseActivity` extension. That mirrors the same helper in `BlogActivity` and `ChangeDisplayFontSizeActivity` and leaves `BaseActivity`'s surface alone. The helper sits in each activity, apart from the new `setContentBinding` and trigger wrappers in the shared activity helpers. Call sites probably move over afterwards. A test should check that values still reach the consumer and that the subscription still ends with the screen.